When groups are sorted with several comparators, only the last comparator's result counts, so earlier sort keys are ignored rather than taking precedence. Sorting should honour the comparators in order, with each later one only breaking ties left by the earlier ones.

Right now GroupSortComparator.compare loops over listComparators and assigns each result to c, overwriting whatever came before. The value returned is whatever the final comparator says. The primary key has no effect unless it happens to be last, and the class comment even documents that earlier comparators do not break ties. That is the opposite of how a multi-key sort is normally meant to work.

The fix is to break out of the loop as soon as a comparator returns non-zero, and to update the class comment and the inline comments to describe first-non-zero-wins. I could rebuild the list as a chain with Comparator.thenComparing. But a short-circuit in the existing loop keeps the list-based constructor and the behaviour for an empty list, where c stays 0 and every pair compares equal. A test should use two comparators that disagree and check that the first decides. It should also check that the second decides when the first returns 0, and that the empty list still yields 0.